The expanded cast controls screen calls helpers with unclear names, such as a drawable loader reached through nested one-letter packages, a tinting pair under another short package, and an `Intrinsics` class from an unexplained package. It is hard to tell what the screen does or to keep it in step with the rest of the cast UI. Those calls should go through the standard AndroidX and Kotlin runtime APIs. The visible behaviour must stay the same: a white placeholder image, and the accent colour on the loading spinner and on the seek bar's progress layer only.

Right now `ExpandedControlsActivity` loads the placeholder with `e0.b_2.c_2.b(this, R.drawable.ic_root_image)` and asserts it with `Intrinsics.b`. It then tints it opaque white through `DrawableTinter.tint(drawable, -1)`. The loading indicator's indeterminate drawable and the seek bar's `android.R.id.progress` layer are tinted with `i0.a_2.b_2.g(i0.a_2.g(...).mutate(), accentColor)`. `onCreateOptionsMenu` checks its argument with `Intrinsics.e(menu, "menu")`. From the call shapes these look like a context drawable getter, a drawable wrap, a set-tint and the Kotlin null checks, so I am mapping them to `ContextCompat.getDrawable`, `DrawableCompat.wrap`/`setTint`, and `kotlin.jvm.internal.Intrinsics.checkNotNull`/`checkNotNullParameter`.

I am keeping the exact order of wrap, then `mutate()`, then tint, rather than calling `setTint` directly on the raw drawable or moving to view-level tint attributes. The mutate after wrapping is what stops the accent colour from leaking into other users of the same drawable state. The comment in `CastMiniController` spells out that intent, and that fragment gets the same `DrawableCompat` treatment in this pass, so both cast views stay consistent. `DrawableTinter.tint` stays as it is. The layer lookup through `findDrawableByLayerId` is unchanged, so the seek bar track keeps its own colour.

For edge cases, `ContextCompat.getDrawable` can return null, and `checkNotNull` then throws. That matches the existing assumption that the placeholder must exist. The menu parameter check still throws on null. Other files are being moved off the same short-named helpers, for example in `CheckSumDialog` and `RepeatFileFloatingView`, so I should still search for remaining uses. A test should pin down three things: the placeholder ends up tinted white, the spinner and seek bar progress layer carry `AppSettings.getAccentColor()`, and the seek bar background layer is left untouched.